The CompoundInterestFunctionModel constructor takes a parameter named timeStep and documents it as "the compound interest period". In fact the value is stored as the evaluation time, in years, at which the yield is computed. This misleads callers about what to pass. The parameter name and its documentation should state its real meaning, with no change in behaviour.

The constructor's fifth parameter is called timeStep. Its javadoc calls it the compound interest period. The body assigns it straight to this.currentTime, and an inline comment admits that "the timeStep argument becomes the evaluation time currentTime." The name and the doc say one thing and the field says another. Anyone reading the signature would likely pass a compounding interval such as 1/12 rather than the point in time to evaluate, and get wrong yields. The cleanest fix is to rename the parameter to currentTime so it matches the field it fills. The @param line then describes it as the time in years at which the yield is evaluated, and the inline comment only notes that it is not a compounding period.

Argument order and type stay the same, so positional Java callers need no change. Anything that relies on parameter names through reflection would still need a look. Behaviour is unchanged, so existing tests should pass as they are. A small test could confirm that the value passed in lands in currentTime, which pins the intended meaning down.